The beacons-logs screen uses calls whose names say nothing about what they do. There is a factory class `d_2` with methods `b`, `a` and `g`, `Timber.a`, `.W()` on a Snackbar, `map.e`, `disposable.d()`, `.q`, `.j0(1)` and `.s` on streams, and `g()`, `d()` and `c()` on optionals. These do not match the published APIs of RxJava 3, Timber, Snackbar, Mapbox or the mapme marker factory. That makes the screen hard to read and review, and it may not build against those libraries. The screen should use the libraries' documented calls and behave exactly as it does now.

Today the fragment builds markers through a factory typed as `og.d_2`. It calls `factory.b(point, icon, null).a(map, requireContext())` to drop a marker and `factory.g(map)` to clear them. It registers a tap handler with `map.e { ... }`, logs with `Timber.a`, shows the upload snackbar with `.W()`, and empties its subscriptions with `disposable.d()` in `onPause`. In `onResume` it builds four chains on `explorationConnectedStream`, each written `.q { it }.j0(1).s { ... }`. It reads optionals with `g()`, `d()` and `c()`, and subscribes to the cache lookups with `c0` and `b0`. None of these names says what the call does, so a reader has to work out each one from its surroundings.

The meaning of each call is fairly clear from how it is used. `q { it }` on a Boolean stream is a filter, and `j0(1)` is take(1). `s` returns another stream from the exploration service, so it is a flatMap. `g()?.accessiblePlaceNode` on an area reading means "value or null", which is `orNull()`. The sequence `d()` then `c() as Place` is `isPresent` then `get()`. `c0`/`b0` on a cache `get` are `subscribe`. `.W()` on `Snackbar.make(...)` can only be `show()`. `map.e` takes a `latLng` lambda and returns true in the sister fragment, so it is `addOnMapClickListener`. The factory is the mapme Mapbox factory, so its calls are `createMarker`, `addToMap` and `clear`. The sister favourite-location fragment already calls `createMarker` and needs the same `addToMap` and click-listener names, so I keep the two consistent.

I will not wrap these calls in local aliases or extension functions. That would keep a layer nobody needs. Calling the library API directly is what the rest of the codebase probably does and what a reviewer expects. For the log level, `Timber.d` fits a plain "OnCreateView" lifecycle trace.

A few choices need care. For the CompositeDisposable it must be `clear()`, not `dispose()`. The comment says subscriptions stop on pause and are recreated in `onResume`, and a disposed composite would silently drop every later `addTo`. For the stream operator, flatMap versus switchMap makes no difference here, because `take(1)` lets only one upstream value through, so flatMap keeps the semantics. The exploration service accessors become `getLastLocation()` and `getBeaconsStream()`. Presumably the service exposes them as functions, not Kotlin properties, and the favourite fragment makes the same `getLastLocation()` switch. `explorationScopeStream`, `locationStream` and `areaReadingsStream()` keep their current form. I still need to check each of those against the service class.

The same clean-up is under way in other files, such as the favourite-location fragment and `PlaceItem`, which moves to `Observable`, `FuzzySearch.ratio`, `PolyUtil` and `Timber.e`. This fragment has to build alongside them. I also need to confirm that the Optional type used by the caches and area readings really offers `orNull`, `isPresent` and `get`.

For verification, the module has to compile against RxJava 3, Timber and mapme with no unresolved references. On a device, a few checks matter:
- A map tap adds a marker only while logging runs.
- Clearing markers removes them.
- The snackbar appears after a successful upload.
- After pause and resume, all four subscriptions come back without duplicates and the map re-centres once.
- When the place cache returns a present optional, floors are set up.
- A place change in the area readings triggers `onPlace` and a tiler view update.